The Realm store test class has grown tests that check the database library's own guarantees rather than anything our app does. One checks that query results stay readable until the last instance on a thread closes, then become invalid. The other checks that a write from a background thread is visible on the main thread. These tie the suite to details of Realm's instance caching and threading. I want the store tests to cover only our own use of the store, such as copy-or-update of surveys and events.

Today `resultsReadUntilTheLastInstanceOfTheThreadCloses` opens a second `Realm.getInstance(context)` and asserts it is the same object as the test's `realm`. It closes that second instance and checks the `EventDetail` result is still valid. It then closes `realm` itself and expects `isValid()` to be false and a getter to throw `IllegalStateException`. Then it reassigns the shared `realm` field to a new instance and reads the `EventDetail` title back through it. `aWriteFromABackgroundThreadIsSeenOnTheMainThread` starts a thread that opens its own instance, writes an `Event` with id 5 and closes it. After `join()`, the test queries from the main instance. Neither test calls app code. They only restate Realm's reference-counting and cross-thread refresh behaviour, and the first also swaps out the fixture's instance partway through, which makes teardown depend on that reassignment.

I could rewrite them to avoid closing the shared instance, but they would still test the library and not us. So I'm dropping both rather than patching them. The surrounding tests stay, including the survey copy-or-update check that asserts `assertSame(survey, realm.copyToRealmOrUpdate(survey))` and the stored answer value.

Once they're gone, the `assertFalse`, `assertNotNull`, `assertTrue` and `fail` imports have no users, so they go. I keep `assertEquals`, `assertNull` and `assertSame`, and still need to check each is used by a remaining test. I also need to check whether the `detail` helper is still called anywhere, or whether it becomes dead too. Other test classes get the same trimming, dropping direct web-service login, sign-up, password and mail tests. The activity-level access test takes over the sign-up path, including a mismatched repeat password before the successful one.